The exam tests each start by signing in, then open HomeActivity, switch to the Groups tab, tap the "Knife Skills Basics batch" row and launch the group detail screen. Each one spells out this whole sequence, so every new group test copies it and any change to that flow has to be repeated in every file. The tests should open the group in one shared way, called with only the backend and a phone number.

In ExamTakeTest, aMemberTakesTheExamAndSeesHerScore starts by signing in as "9000000001" through backend.startSignedIn and calls keepUser(backend.base). It then pauses the Choreographer, builds HomeActivity, clicks navigation_groups, waits for and taps the "Knife Skills Basics batch" text, and builds GroupDetailActivity from the home activity's next started intent. ExamCreateTest does the same thing with "9000000003". The only difference between the two is the phone number, so I want a shared openGroup(backend, phone) test helper that returns the built group activity. The obvious place for it is next to the existing await, tap, texts and keepUser helpers. I'm not making it a JUnit rule or a base class, because the tests already use plain top-level helpers and a function fits that style.

The helper has to keep the same order: sign in and keepUser first, then ShadowChoreographer.setPaused(true) before the activities are built, because later timing depends on it. Once the setup moves out, this file no longer needs View, HomeActivity, R, GroupDetailActivity, Robolectric or ShadowChoreographer, so I remove those imports. Looper, shadowOf and Duration stay, since the test body still idles the main looper. ExamCreateTest still uses View and R for button_upload_widget, so it keeps those. Nothing new needs testing. Both tests should pass exactly as they did before, still reaching "Take Exam" and the expected question in this file.